The listener interface on UDPUtil names its callbacks onOnReceiveData, with a doubled "On". This reads like a typo and is awkward for anyone implementing the listener. Rename both overloads to onReceiveData, and update every caller and implementer to match, so the public callback name is clean.

The receive path builds a String from the packet's data and length. If a listener is registered, it calls one of two overloads on OnReceiveDataListener. When Common.isGoodJson accepts the content, it passes the raw string. Otherwise it passes the bytes from Common.hexStringToByte applied to the upper-cased content. Both overloads are named onOnReceiveData. That is only a naming problem: the dispatch logic is fine, so I'll leave the JSON check and hex conversion as they are.

Because this is a public interface, renaming the methods breaks every implementer. Keeping deprecated default methods that forward to the new names would cut the breakage, but it would keep the stutter in the interface, and the implementers are probably few. So I'll do a straight rename: both declarations, both call sites, and the anonymous listener in UDPUtilTest. I still need to search the project for other implementations. The test should keep checking that a JSON payload arrives through the String overload and a non-JSON payload through the byte-array overload, now under the new name.